The ritual-state sync chooses its cleanup by the position of each constant in the alarm type enum, so reordering or adding a type silently changes what happens. A full-screen alarm should always dismiss its alarms and stop ringing, half-screen and simple alarms should delete their beep reminders, and any other type should do nothing, whatever order the constants are declared in.

Today `syncRitualState` switches on `ritual.getAlarmType().ordinal()`. Ordinal 0 calls `notifier.dismissAlarms` and `reminderScheduler.notifyRitualChanged`, ordinals 1 and 2 call `notifier.deleteBipReminders`, and the rest fall to `default`. The comment already warns that this breaks when the constants are reordered. It also ties the behaviour to enum layout that nothing in this method enforces. I still need to check that ordinal 0 really is the full-screen type, because the stored alarm type value for full screen may differ from its ordinal.

I'll switch on the enum itself, with `FULL_SCREEN` in one case and `HALF_SCREEN` and `SIMPLE` sharing the other. I'm not keeping an ordinal-to-name mapping, since that would keep the same fragility. `default` stays as it is. A null alarm type throws in both the old and the new form, so nothing changes there. A test should ring a full-screen ritual's alarm and check that it is dismissed and stops ringing.